The counter and sync-progress handling in the Android source thumbnails view is hard to read. The private helper that updates the counter label has a vague name that doesn't say what it does. The sync-progress setter takes a boolean named `status` that shadows a field of the same name, so it needs a comment just to say which one is meant. Rename both so the code reads clearly, with no change in behaviour.

Right now the private helper `mySetCounter(String)` is the single place that writes the counter text. It keeps the old text for null, hides the view for blank text, and shows any other text. Three paths call it, all on the UI thread: the title/counter update, the branch that removes a thumbnail with `removeViewAt(index)`, and the public `setCounter` runnable. The "my" prefix only separates it from the public `setCounter` and says nothing about its job, so I'll rename it `updateCounterView`. That makes clear it touches the view and doesn't schedule work on the UI thread. It is private and called only from these runnables, but I'll still search the file for any other caller before renaming.

`setSyncInProgress(final boolean status)` has a parameter that shadows the class's `status` field. A comment inside the runnable has to warn that the boolean parameter is meant, not the field. Renaming the parameter to `syncInProgress` removes the shadowing and makes that comment pointless, so I'll delete it. The runnable captures the final parameter, so renaming it doesn't change what value gets captured.

These are pure renames: the visibility logic, the thread handling and the public method signatures stay the same apart from the parameter name, which Java callers don't depend on. No new test is needed. Any existing tests should still show that `setCounter` with null, blank and normal text gives the same visibility, and that `setSyncInProgress(true/false)` toggles `syncProgressView` between VISIBLE and GONE.